In ColumnPainter, the helper that decides whether a column gets a closed outline (and possibly a right arrow) is called isTopLevel. What it really checks is whether the column sits at index 0 directly inside a TableGroup. The name misleads readers about when the special outline applies. It should be renamed to say what it checks, with no change in behaviour.

The private static helper isTopLevel takes a NodeView and fetches its TableRow through TableUtil.getRow. It returns true only when the row's parent is a TableGroup and the row's index is 0. Nothing about that is "top level": a column nested deep in the tree still qualifies if it is first within its group. The comment above the call site already describes it correctly as the column at index 0 directly inside a group. So the name is the only thing out of step, and it invites someone to "fix" the logic to match the name.

I'm renaming it to isFirstInParent rather than changing the condition, because the painting behaviour is what's wanted. The method is private, so only the single call site in the outline-building code needs updating. Since behaviour is unchanged, no new test is strictly required. An existing painting test, if there is one, should still show the closed outline only for the first column of a group.